The image grid fragment hardcodes 100 as the page size in several places: the server offset sent with each request and the start index where each page's results go in the adapter. Elsewhere, the page index is derived from the adapter's own page size, so the two could drift apart if either changes. The rate dialog is also opened with bare 0 and 1 instead of its named types, and some names mislead, such as an images response called sectionRes. I want the fragment to use one source for page size and clearer names, with loading behaving exactly as it does now.

The fragment has two request paths. The first-page loader sets the spn field to pos * 100 and builds the request from RequestHelper.getSearchData into a map called d. Its callback names the ImagesRes argument sectionRes. Inside, it computes a local startIndex, again pos * 100, and keys each ImgObj in a HashMap at startIndex plus a running counter. The further-pages loader does the same with its own copies of the literal. Separately, the rate handler opens RateDialogFragment with 1 when imgObj.getVote() is positive and 0 otherwise.

The real problem is the literal. In the base class, loadImages turns an adapter position into a page with position / WeakRecyclerAdapter.size and marks that page in mPending. The fragment then multiplies the page back by a hardcoded 100. These two only agree while the adapter's size happens to be 100. The comment in loadImages still talks about a size of 30, which does not match the 100 used here. If it moves again, requests would ask the server for the wrong offset, and results would be keyed into the wrong adapter slots, leaving gaps or overwriting earlier pages.

I'll use WeakImagesAdapter.size in all four spots: both spn assignments and both startIndex computations. I could add a page-size constant to the fragment instead, but that just makes a second source of truth next to the adapter's. The adapter is what actually holds and indexes the pages, so it should own the number. I still need to confirm that WeakImagesAdapter.size is the same value loadImages divides by. I expect it to be 100, matching the corrected comment there, and then behavior stays the same.

The renames are purely local. d becomes params, and sectionRes becomes imagesRes in both callbacks, including the warning handling, the isData check, the id loops and the color-title branch. For the rate dialog, I'll pass RateDialogFragment.TYPE_EDIT and TYPE_NEW instead of 1 and 0. TYPE_EDIT is 1, and the dialog's onCreate already treats 0 as TYPE_NEW. I'll update the comment there so it speaks of edit mode and a new vote.

Some details must stay exactly as they are. startIndex must keep deriving from pos, not from the spn field, because spn is shared and may already hold a later request's offset by the time the callback runs. The first page's sid handling also stays put: the counter starts at 1 when a parcelled image sits at slot 0, and the matching id from the response is skipped. Only the multiplier feeding startIndex changes. The same kind of tidy-up belongs alongside this in the related files. In RateDialogFragment, IMG_OBG becomes IMG_OBJ, keeping the "img_obj" key so parcelled arguments still resolve, and the setStyle temporaries get folded away. The misspelled mUpdatedItemReceier and mUpdatedFavoriteBadgeReceier fields get fixed, taking care that each register call and its matching unregister use the same new name. The fra local becomes gridFragment, premiumSection becomes bestSection, and the comparator parameters in the file manager get meaningful names.

A test should pin the offset arithmetic. For page 2, the request's spn and the keys put into the adapter should both start at 2 * WeakImagesAdapter.size, and position-to-page in loadImages should invert that. A second check is that a voted image opens the dialog with TYPE_EDIT and an unvoted one with TYPE_NEW. Everything else is a rename that compiles or doesn't.